Several helpers in AppUtils have names that say the wrong thing. The category list is read by a "parseSellers" method, product lists by "parseContacts", and a status-bar tint is applied through "enterFullscreen". Screens like Productha are hard to read and easy to misuse. The helpers should be renamed to describe what they actually do, with callers updated and behaviour unchanged.

In Productha, onCreate calls AppUtils.enterFullscreen with the gray color before super.onCreate. The category request hands its result to AppUtils.parseSellers and gets back a List<Category>. showProducts calls AppUtils.parseContacts to build a List<ItemDetails>. None of these names matches what the method returns or does, so a reader of this activity is misled. I rename the helpers to setLightStatusBar, parseCategories and parseProductList. I change names only, not logic. The "errordade" check, the null and empty guards, the prepended "all" Category and the rule that a page of 20 or more means hasMore all stay as they are.

The same calls appear in Subcats, Detailss, Products and SearchAct, and probably elsewhere, so every call site has to move together or the build breaks. I will search the project for any leftover use of the old names. A test should pin down that both parse helpers return the same lists as before for identical input, including null on malformed input.